The track info dialog still depends on a single shared callback interface that bundles complete, failed and canceled events. Neither the remote live-stream metadata task nor the local metadata loader fits it cleanly. Local and asset tracks should get their tags from the audio cache service, so the activity needs a live connection to that service whenever it is visible. Live streams should keep their current behaviour: fetch remote metadata, remember a URL that failed, and fall back to basic info. Local tracks should show title, artist, album and year, or the usual failure message.

Today both branches of the track info request build a TrackInfoCallbacks object. For a live stream whose URL is not lastBadHtml, a RemoteTrackInfoTask2 is created with it. onTaskComplete shows the metadata. onTaskFailed records lastBadHtml and shows TrackMetadata2.empty(). onTaskCanceled is an empty method. For non-stream items, a second TrackInfoCallbacks is passed on depending on isAsset(). Its failure path clears currentTask and trackInfoItem and posts to the handler, because it removes the dialog and shows a toast. Every implementer has to carry an empty onTaskCanceled, and the local loader is forced to report in the remote TrackMetadata2 shape.

For live streams, I'll have the anonymous class implement the task's own RemoteTrackInfoTask2.DownloadListener2. Its onTrackInfoLoaded keeps calling showTrackInfo. Its onError(String url, int code) does exactly what the old failure did. I'll ignore url and code, since the stream URL is already captured from audioItem.

For local tracks, I'll implement MetadataListener, which delivers a TrackMetadata. TrackMetadata2 belongs to the remote path, so rather than convert, I'll fill the dialog fields directly. onMetadataLoaded clears currentTask and trackInfoItem and removes dialog 3. It sets the title from tags.title, falling back to audioItem.title when that is empty, and copies artist, album and year. It sets trackInfoShoutcast to an empty string, takes the description from audioItem, resets the scroll position, sets showingTrackInfo, and shows dialog 2. A null tags object means the load failed, so it calls the old failure logic. That logic becomes a private onTaskFailed in the same anonymous class and still posts through the handler. I also need to check which thread MetadataListener calls back on. The success path touches dialogs directly, so it must run on the UI thread, or it needs the same handler treatment.

Loading local metadata goes through the cache service, so the activity has to bind to AudioCacheService. I'll do that in onStart, unconditionally and outside the existing audio-service bind check. onStop then unbinds cacheServiceConnection and nulls audioCacheService. Because the bind is unconditional, the unbind in onStop is balanced. If either moves behind a condition, the two must move together, or unbindService will throw. I still need to confirm that cacheServiceConnection and audioCacheService are declared with the other activity fields. I also need to confirm that the connection assigns the service in onServiceConnected and clears it on disconnect. Finally, the asset and file branches further down should use the service, and handle the case where it is not bound yet.

Tests should cover several cases. A live stream whose metadata fetch errors should set lastBadHtml and show basic info, and the next request for that URL should skip the fetch. A local track with tags should show its tag fields, and the item title should appear when the tag title is empty. A null result should clear currentTask and trackInfoItem and show the failure toast. Repeated start/stop cycles should bind and unbind the cache service without leaks or IllegalArgumentException.